The controllers that react to the match (spider, ghost, goblin, ticket) keep their match stick controller reference under the abbreviated name mchCtlr, which is hard to read and pronounce. It should be renamed to a clearer name consistently everywhere, with no change in behaviour.

In the spider controller the field mchCtlr holds the MatchstickController that first sends a "match" message. It is assigned only while null, at which point the cursor start position is recorded. It is later null-checked before deciding hasMoved, which becomes true once the squared cursor distance from that start exceeds the square of half the screen width. The name is cryptic, and the same abbreviation is repeated in the ghost, goblin and ticket controllers. So I rename it to matchCtlr in every one of them, so the field reads the same way across the codebase.

This is a pure rename of a private field, plus a local variable in TicketController, so no external caller is affected. I still need to catch every reference in each file, including the casts in the ghost's distance check. The compiler will flag any use I miss. No behaviour changes, so existing tests should pass unchanged. At most, a quick run should confirm the spider still sets hasMoved after the half-screen-width cursor move.